On the confirm screen, when the order request fails and comes back empty, or the server answers with something that is not JSON, the progress dialog just closes and nothing is shown. The user should see the same "Something went wrong" message as for an explicit failure, so they know to try again.

Right now the response handler in ConfirmFragment only parses the reply when s is non-empty. An empty string, which is probably what comes back when the request itself fails, skips straight to pb1.dismiss() without any message. A body that is not valid JSON throws inside new JSONObject(s); the catch block prints the stack trace and dismisses the dialog, again silently. Only a parsed reply whose success is "false" produces the "Something went wrong ! Please try again." toast.

I'll add an else branch for the empty reply, and a toast in the catch, both reusing that exact text through Utils.showToast, so every failure reads the same. I'll leave the case of a success value other than true or false alone; it still shows nothing, and the comment has to say so. The dialog is still dismissed on both paths. Tests should cover an empty reply and a malformed body, and check that the toast appears and the dialog closes in each case.